The spawn-facing tick handler carries defensive extras: a guard against being registered twice, a copied list of tagged entities, and a null check. The sibling floating-in-water ticker is dropping the same guard. I want this handler just as plain, with unchanged behaviour for spawned NPCs.

Right now `register()` sets a static `registered` flag so that a second call does nothing. Each world tick it first collects every entity from `method_27909()` that carries `INIT_FACING_TAG` (skipping nulls) into an `ArrayList`, then calls `holdFacing` on each one. The guard only matters if something calls `register()` more than once. Registration probably happens once at mod init, and `FloatingInWaterTicker` is losing the same guard, so I'll remove both the flag and its comment so the two tickers match. If a second registration ever did happen, each NPC would be held twice per tick. I still need to confirm that nothing else calls `register()`.

The two-pass snapshot is only needed if `holdFacing` adds or removes entities while the loop runs. I expect it only turns the entity and manages its tag, but I'll check that before iterating the list directly. I'll also check that the entity list can't yield null before dropping that check. A test should spawn an NPC through the shared spawn helper, tick past `SETTLE_TICKS`, and assert that it keeps its spawn facing.